The notification code is hard to read and maintain because its reactive chains use cryptic names like e_2, .a(...) and .d(...) instead of the real RxJava Observable API. The notification factory should read as plain RxJava, keeping the same step order and the same result.

Right now buildNotification returns an e_2<Notification>. It starts from e_2.a(healthNotification) and chains three .d(...) calls through LoadCardFunc, CardNotificationFunc and PendingIntentFunc. From how these funcs return observables, e_2 is clearly Observable, .a(value) is just, and .d(func) is flatMap. So I am rewriting this as Observable.just(...).flatMap(...) three times and importing rx.Observable instead of e.e_2. The step order stays exactly the same. I am not restructuring it into map calls or merging the funcs, because each func builds its observable with create on purpose, to defer work until subscription.

The return type becomes Observable<Notification>. Callers have to match, and so do the three func classes, which now implement rx.functions.Func1. NotificationFireService and the planner service are being moved over to the same API. Other callers of buildNotification probably need a look too. A test should check that one HealthNotification still produces exactly one Notification, and that an error in an earlier step still reaches the subscriber's error handler.